Several request-building methods in ServiceBase that post assessment answers, feedback and elapsed time all build their JSON body in a local map with the generic name `obj`. The name says nothing about what the map is, and the same name appears in each method. Readers have to scroll to the `setBinaryBodyParam` call to learn that it is the request body. Rename it consistently across these methods so its purpose is plain. Behavior must stay exactly the same: the same keys, the same values, the same endpoints, and the same bytes sent.

Each of these methods in ServiceBase sets a base URL from UrlHandler.getBaseUrlApi() and a REST path. The paths are the multiple-question, ordination-question, scale-question, feedback and elapsed-time endpoints under /lms/api/v1. Each method then fills a HashMap<String, Object> named `obj`, wraps it in a JSONObject, converts it to a string and then to bytes, and hands the bytes to params.setBinaryBodyParam. The keys vary by method: "id", "alternatives", "answer", "startedAssessmentTime", "idAssessmentAppQuestion", "comment" and "rating". The map's only job is to be the POST body. The name `obj` hides that.

Nothing here is broken. The need is readability and consistency. I'll rename the local to `postBody` in all five methods, so the same idea has the same name everywhere. I considered pulling the map-to-bytes step into a shared helper, since the `new JSONObject(...).toString().getBytes()` pattern repeats. That would change structure rather than naming and widen the review. A plain rename keeps this change mechanical and easy to verify.

The rename has to reach every use in each method. That means the declaration, each put call, and the argument to the JSONObject constructor. If I miss one, either the compiler rejects it or, in a method with a stray reference, the wrong map gets used. Because `obj` is a local in each method, there is no clash between methods. I still want to check that no method has another local or field named `postBody` that the new name would shadow or collide with. Some of these methods are probably not the only request builders in the class. Others may also use `obj`, and I'll need a quick look to decide whether to rename them too for full consistency. For now I'm limiting it to these five.

The comments inside the methods stay as they are and stay accurate. They note that the JSONObject constructor turns the alternatives List into a JSON array, that ordination order is preserved element by element, and that `rating` is a primitive int, so it is always present and 0 is sent as 0. None of them mentions the variable name, so they need no edit.

There are no behavioral edge cases. The keys, the values, the map type and the serialization path are all unchanged. Key order in the JSON output depends on HashMap iteration and JSONObject internals, and that stays the same, since only the identifier changes. Encoding still goes through the platform-default getBytes(), as before. The return value, restClient, is untouched.

A test should pin down the bytes passed to setBinaryBodyParam for each method. For the scale, feedback and elapsed-time methods, parse the body back into JSON and assert on the exact key set and values. The checks should confirm that "rating" is present when it is 0, and that "alternatives" comes out as an array in the given order for the ordination case. If such tests already exist, they should pass unchanged. That is the real evidence that the rename changed nothing observable.